The screen that lists Bible versions in three tabs calls its base activity, pager adapter, page listener, ad view and analytics tracker through short names like `e`, `r`, `a`, `b` and `c`. These do not match the support and Play Services APIs the project builds against, so the screen does not compile and is hard to read. It should use the libraries' real public names and the shared theme lookup the other activities use. Behaviour should not change: same theme, up button, three tabs with the last tab restored, same screen name in analytics, same ad lifecycle.

Right now this activity extends a class called `e`, and its adapter extends `r`. It sets up the toolbar with `a(toolbar)` and `c().b(true)`, reports the screen with `t.a("/Versoes/")` and a builder chain of `a()` calls, and drives the ad view with `a()`, `b()` and `c()`. What each of these is supposed to be is unclear from the names alone. The surrounding code and comments make the intent plain, though: an AppCompat activity, a FragmentPagerAdapter, a toolbar acting as the action bar with the up arrow, a screen-view hit, and resume/pause/destroy on the AdView. Against the real library surface none of this resolves, so I am replacing each call with the actual public API rather than adding wrappers that keep the short names alive.

The mapping matters most for the page-change listener. The anonymous class has two one-argument methods, `a(int)` and `b(int)`, and a three-argument `a`. Only the one that writes "tabselect" and commits can be `onPageSelected`, because the comment says onCreate restores that position later. The other one-int method has to be `onPageScrollStateChanged`, and I'll rename its parameter to `state` so nobody thinks it receives a position. If I swapped these, the preferences would store scroll-state values instead of tab indices and the restored tab would be wrong. The three-argument method is `onPageScrolled`. The listener is attached with `addOnPageChangeListener`, which fits a pager that may carry other listeners from the TabLayout wiring.

For the adapter, `a(int)` returns the fragment per position, so it becomes `getItem`. `c(int)` returns the string resource titles, so it becomes `getPageTitle`. `b()` returns 3, so it becomes `getCount`. The Javadoc saying the count must equal the cases handled in `a` and `c` needs to name `getItem` and `getPageTitle` instead, or it stops making sense. The ad view calls map by lifecycle method: resume in onResume, pause in onPause (keeping the "run last" note), destroy in onDestroy. The existing null checks stay, because adView can be null when ads are off. The tracker gets `setScreenName("/Versoes/")` and sends a `HitBuilders.ScreenViewBuilder().build()`, so the reported screen path is unchanged.

Theme selection currently calls `ResourceHelper.getActivityTheme(mode, false)`. The sibling activities each call a differently named lookup (`getThemeStyle`, `getThemeForMode`), and I'm aligning them all on `ResourceHelper.getThemeId`. I still need to confirm that getThemeId takes the mode and the boolean and returns a style resource id. The `false` argument stays as it is here, and the condition `mode >= 1` still guards the call, so mode 0 keeps the declared theme. The call must stay before setContentView.

The same renaming has to land in the other activities that use these names: the plans screen, the offers list and the news pager. Any further places still calling the old theme helper names or the single-letter support calls also need a sweep, otherwise the build keeps failing elsewhere.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that swiping to a tab stores that tab's index under "tabselect" and that reopening the activity lands on it. It should confirm the tab titles come from the `lang_slide` strings, that the up arrow shows, and that in dark mode the toolbar title is white. With ads removed, onResume, onPause and onDestroy must not crash on the null adView.